The blast animation class has names that misdescribe what they hold. The boolean `finished` does not say whether an animation is done. It is set when the shot that caused the impact was boosted, and it switches on the extra red and orange glows and lets the type 0 animation keep playing past its usual stopping point. The field holding the owning `Controller` is called `layer`. Anyone reading the impact-handling code in `Controller`, or the drawing code, is likely to misread this. The names should say what the values mean. Behaviour must not change.

Right now `FrameAnimation` keeps a `Controller` in a field called `layer` and a flag called `finished`. The flag is set through `markFinished()`, and the only caller is the impact code in `Controller`, which runs it when `shot.isBoosted()` is true. Every place that reads the flag treats it as "boosted". When type is 0 and the flag is not set, `advance()` returns false at `frameTick == 2 * frameDuration`. When the flag is set, that early stop is skipped. When drawing type 4, a second red glow is added if the flag is set. When drawing type 3, an orange glow is drawn only if the flag is set. Nothing uses it to mean the animation has ended. The name `finished` suggests the wrong thing, and the name `layer` hides that the field is the controller whose `drawGlow` is being called.

I'm going to rename `finished` to `boosted`, `markFinished()` to `markBoosted()`, and `layer` to `controller`. The constructor parameter gets the same rename so it matches the field. I considered keeping the method name and only renaming the field. I decided against it, because the call site reads `if (shot.isBoosted()) blast.markFinished()`, and that is the exact mismatch I want to remove. I also considered passing the boosted state into the constructor. That would change the constructor signature and the way `Controller` builds blasts, which is more than a naming cleanup needs.

The setter is package-visible and protected, so the call in `Controller` has to change as well. I should search the project for any other callers of `markFinished`. If there are none besides that one, no other code needs to change. The fix carries no logic change. Every condition, glow radius, colour and alpha stays as it is. A test, if one exists, should pin down three things. First, a type 0 animation without the flag stops advancing at twice its frame duration, and with the flag it keeps going. Second, type 3 draws its glow only when the flag is set. Third, type 4 draws its second glow only when the flag is set.